The background pass that updates inactive user sessions can get stuck. If the pass fails partway, the "in progress" state is never reset, so every later request just logs and skips the update. Concurrent callers can also both slip past the check. The wanted behaviour is that only one pass runs at a time and that a failed pass never blocks future passes.

Right now updateInactiveSessions checks getUpdateProcessStatus, sets the flag to true and then starts a background thread. The flag is cleared only at the end of the update loop, after the completion log. If updateInactiveUserSessions throws, run() catches the exception and prints the stack trace, but nothing resets the flag, so the manager stays in the "running" state for good. There is also a race. The check and the set are separate steps on a plain boolean, so two threads can both see false and start two passes. The worker thread may also not see the write.

I'm making the flag volatile so the worker and callers see each other's writes. I'm making updateInactiveSessions synchronized so the check-then-set runs as one step. I'm also adding a finally in run() that clears the flag. I'm leaving the existing clear at the end of the loop in place, since setting false twice is harmless, and I'm updating its comment to match. A test should force updateInactiveUserSessions to throw and check that a later call starts a new pass. It should also check that two concurrent calls start only one pass.